The SelectionTest cases rely on fixed Thread.sleep pauses. They guess how long a menu needs before it takes keys, how long a spin runs, and when the game's timer is ready. On a slow or loaded machine these guesses miss, and the tests fail for no real reason. The tests should wait for the actual game state rather than for elapsed time.

At present, after the state 9 wait the test sleeps 700 ms before pressing the soft key. g_cheats sleeps 700 ms before typing the code. The spin loop presses 5 and then sleeps 1300 ms, ten times, and afterwards reads mode once and compares it to 126. That works only if the reels have stopped in time, so the assertion races the game. The Phone helper now provides field-based waits. reach waits for the state and then for GameScreen.frame to reach 6. spin waits until totalSpins changes and mode leaves 105. until polls a field for at most fifteen seconds, and waitMode already exists. I use these everywhere. I don't simply lengthen the sleeps, because that slows every run and still doesn't guarantee anything.

There is an edge case. until returns silently when it times out, so a stall shows up as the next assertion failing. Mode 126 is now awaited with waitMode and the result is asserted, instead of being read once. Before the final 5 key, I wait for the game's timer to reach 13, which replaces the one-second pause. The tests should still check the 90 credits after ten losing spins, and that saveDirty is false.